The activities in this app still cast the result of every findViewById call explicitly, for example (MyEditText), (RecyclerView), (TextView) and (LinearLayout). The project's current Android SDK makes findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across many screens. The material stock screen's filter dialog and category popup should look up their views without the casts, matching the cleanup in the other activities. Behaviour must not change.

In the material stock activity, the filter dialog looks up four MyEditText fields from selectView: spec1Edit, spec2Edit, numberEdit and nameEdit. Each gets an editor-action listener straight after the lookup. Further down, the category popup gets a local RecyclerView, categoryList, from popupView, then gets a layout manager and categoryAdapter. Every one of these lookups has an explicit cast. Since the API 26 SDK, findViewById is declared as a generic method, <T extends View> T findViewById(int), and the return type is inferred from the assignment target. So the cast does nothing except produce redundant-cast warnings. I'm assuming the project compiles against that SDK level or later, and that selectView and popupView are plain View objects. Both assumptions are probably true, because the same simplification is going in across the other activities at once, including calls made directly on a Dialog.

I'm only dropping the casts. I'm not switching to view binding or a helper method, because that would be a much larger change for no behavioural gain. The edge case is where the inferred type has nothing to work from, such as a findViewById result used inline as a method receiver without assignment. Something like ((TextView) deleteView.findViewById(...)).setText(...) in the customer list has to keep its cast, or it won't resolve to TextView. In this file every lookup I'm touching assigns to a typed field or local, so inference works. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just raised at the implicit checkcast instead of the written one.

There's nothing to test beyond the project compiling and lint no longer flagging these casts. A smoke check that the filter dialog and category popup still open, and that their editor actions still fire, would confirm nothing changed.